Every module route table declares its map twice: once as a public field and again through a getter override that returns the same map. The router needs a single Kotlin-facing contract for a module's route map, so that each table exposes exactly one property and no redundant accessor.

Right now RouterInit_module_store, like the other module tables, exposes its routes as a @JvmField map and also overrides getRoutes() to return that same instance. The new IRouterInit declares routes as an abstract property, so the class should override that property directly. Keeping both would also break compilation, because the property's generated getter would clash with an explicit getRoutes().

I'll turn the field into an override val and drop the getter. @JvmField can't remain on an overriding property anyway. The map's contents stay exactly the same, including the separate "/backpack_frame_review" and "/frame_review" keys. The same edit applies to every RouterInit_module_* file. In the operation table, a doc comment about returning the same instance is left sitting over nothing and probably needs a look. Java callers that read the field directly would now go through getRoutes(), which is worth checking. A test should load each table by name and assert that routes resolves the expected keys to the same classes as before.